The onPostHandle callback uses different parameter names in every override, and some of them mislead. This activity calls the success flag "error" while branching on it as success, and it checks follow and unfollow results through an unnamed obj2. Readers misread these handlers. The parameter names should match one convention across the base classes, subclasses and tests, with no change in behaviour.

In this activity, onPostHandle takes the boolean as `error` and then runs the whole switch inside `if (error)`. So the branch that handles 1028, 502 and 304 actually runs on success. The last argument, `obj2`, carries the server message. Cases 502 and 304 compare it with "创建成功" and "取消成功" to decide whether to flip the button text and set the coach's attention flag to "0" or "1". The comment on 502 even has to explain that success is read from the message text in obj2.

Other overrides call the same slots bSuccess, flag, isNewData, isReponseOK and more. Some use misleading names such as requestTime, hasNext or type_carleval. I will use one signature everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. BaseFragment and the HttpMangerTest stub will take that form too, and the activities follow it. Renaming alone keeps the argument order and types the same, so super calls and the logic stay untouched. I only rename the uses and the comment that mentions obj2. The string checks and the else branches keep their behaviour. A test only needs to confirm that the recorded values for success, code and message pass through unchanged under the new names. The remaining overrides in other files still need to be checked and renamed in the same way.